When a store certificate download fails, resources leak. On a bad HTTP status the response is never closed. If copying the response body into the temporary certificate file throws partway, the partly written temp file stays on disk. Both failure paths should clean up after themselves.

In A2ZStoreCertificateResolvable, a non-successful response makes the resolver report an HttpResponseException through onResolveFailed and return. The response object is never closed, so its connection or stream probably stays open. On the success path, File.createTempFile makes a "cert" temp file and Streams.writeToFile copies the buffered response stream into it. If that copy throws, the exception escapes with the half-written file still on disk. Repeated failures would pile up orphaned temp files.

For the bad-status branch, I close the response quietly right after reporting the failure. A close error there shouldn't hide the real HTTP error. For the copy, I wrap just the write in a try/catch that deletes the temp file and rethrows the same exception. That way whatever outer handling already exists still sees the original error. I'm not turning it into a finally, because on success the file must survive to back the FileStoreCertificate. Tests should check that the response is closed on a bad status, and that a failing stream leaves no temp file while the same exception still comes through.